The WeChat login callback branches on bare numeric error codes (0, -2, -4), so a reader cannot tell which outcome each branch handles without looking up the SDK. The switch should read in terms of the SDK's named result codes, with the same toasts and behavior as today.

In onResp, WXEntryActivity switches on baseResp.errCode using the literals 0, -2 and -4. Success posts a LoginData to EventBus, but only when the response is a SendAuth.Resp. A user cancel shows "取消登录", a denied auth shows "拒绝登录", and any other code falls through silently. The comment above the switch exists only to explain what -2 and -4 mean. The WeChat SDK already defines these as BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. I'll use those constants and reword the comment to describe the outcomes instead of the numbers.

This is a readability change only. The SDK constants should equal the old literals, so branch selection stays the same. All three constants are compile-time constants, so they remain legal case labels. The early finish() for non-auth responses and the silent default path stay untouched. A test should send each code and check that success posts LoginData, that cancel and denied each show their toast, and that any other code shows nothing. The same cleanup of magic numbers is being applied to the notification and layout code elsewhere.